GrammarFactory cannot be used as it stands. Its lazily linked call sites look up their static targets by an empty method name, so every linkage fails. Its default parser also still comes from Builder, which is no longer the home of shared parser instances now that those live in ParserRegistry. Anything built through GrammarFactory should link correctly and share the same default parser as the rest of the grammar code. Until then the factory is unusable and out of step with its sibling classes.

Each linkage helper in GrammarFactory checks Linkage.cells for a slot. If the slot is empty, it calls MethodHandles.lookup().findStatic with a class, a name and a method type, and stores either the handle or a failure. Right now every name passed is the empty string. findStatic can never resolve that, so slots 1, 4, 6 and 8 all end up holding failures, and every lambda built from them breaks on first use. Separately, defaultParser() returns Builder.defaultParser. The neighbouring classes (ResultBuilder, ParserHolder2, ParserSetup) are all moving their shared parsers onto ParserRegistry, so this one reference is stale.

The fix is to give each lookup the name that matches its type and purpose. Slot 1 links ValueStack.bootstrap via methodType0(), the same target the other classes use for their metafactory-style bootstrap. Slot 6 uses methodType7() and maps to GrammarFactory.defaultParser. Slots 4 and 8 share methodType4(), so I have to pair them correctly with withTag and withLabel. Because both names fit the same selector-to-selector type, a swap would still link and would only change behaviour quietly. I'll check what each consuming lambda is meant to do before settling the pairing. I'm keeping the Linkage.keep caching and the failure recording as they are rather than replacing them with direct method references, so this class stays consistent with the other linkage helpers.

defaultParser() should return ParserRegistry.defaultParser. That field probably exists, but it needs a look, and I'll also search for any other remaining Builder references. A test should force each linkage slot to resolve and assert that no failure is stored. It should also check that the selector lambdas for slots 4 and 8 produce the tag and label behaviour respectively, and that defaultParser() returns the registry instance.